Screens built on the shared base activity have no common way to tell whether a user is signed in, send them to the login screen, or ask for runtime permissions and get the outcome back. Each screen has to repeat that logic or go without it. The base activity should offer all three: a signed-in check, a jump to login, and a permission request with a callback that receives the system's grant results. That keeps screen code short and consistent.

Today the base activity sets up the view model and loading dialog and exposes `getUserInfo()`, which returns the account from `AccountManager`. It stops there. A screen that needs to gate an action on login, or needs a permission, has to do the work itself. I'll add `isLogin()`, which treats a user as signed in only when the account is non-null and its access token is non-empty. A stale account object with a blank token then doesn't count. `goLogin()` opens the login fragment through `ActivityRouter.startEmptyContentActivity`, passing the fragment's class name as a string so this base class doesn't need a compile-time dependency on the login module. That name has to be kept in sync by hand, so it is worth checking that it matches the real class.

For permissions, I'll keep one `PermissionRequester` per activity and forward `onRequestPermissionsResult` to it after calling super. I'd rather not have each screen override the callback itself. The requester probably matches results by request code, and I still need to confirm how it handles permissions that are already granted. A subclass that overrides `onRequestPermissionsResult` must call super, or callbacks will silently never fire. Tests should cover `isLogin()` for a null account, an empty token and a valid token, and check that a permission result reaches the callback passed to `checkPermissions`.